The service needs to read some of its settings as a long number and as a set of strings, and to save a set of strings back. Today the shared settings helper offers no such accessors, so every caller would have to reach into SharedPreferences directly.

PrefUtils wraps the default SharedPreferences, the same ones the preference screens write, through static helpers over prefs(), such as remove(). Preference screens store numeric values as strings, so a long setting has to be parsed rather than read with getLong. I parse the stored string with a default of "0", the same approach SettingsStore.getParsedInt takes for ints. A missing key then gives 0. A non-numeric string will throw NumberFormatException, and a value stored as a real long will throw ClassCastException, since getString fails on it. Callers should know this.

For sets, the default is a fresh empty HashSet. The set Android returns must not be changed in place, so callers should copy it, edit the copy and hand that to putStringSet. The service code that needs these accessors probably still has to be switched over. Tests should check that a missing key gives 0, that "1500" gives 1500, that a missing set comes back empty, and that a put followed by a get returns the same set.